Downloading word updates for a date range in the updates screen fails before any request goes out. The date parser expects dates like "March 5, 2024", but the dates it receives are in yyyy-MM-dd form. Downloads for a chosen range should start normally.

startWordDownLoading puts toDate into start_date and fromDate into end_date. It then parses both strings with a DateTimeFormatter built from the pattern "MMMM d, yyyy". The dates reaching it are yyyy-MM-dd strings, though the doc comment says they must be "MMMM d, yyyy". LocalDate.parse therefore throws on the first call, and nothing is requested. I could convert the dates to the long form at each caller. It is simpler and closer to where the dates come from to parse the format they already use, so I'm changing the pattern to "yyyy-MM-dd" and rewriting the doc comment to match.

The strings still go into param unchanged, so the server keeps getting yyyy-MM-dd. I still need to check that every caller passes that form, since any that sends the long form would now throw. A test should pass two yyyy-MM-dd dates, for example across a month boundary, and confirm that both parse and that the start_date/end_date mapping is unchanged.